The helper class that launches intents and copies text to the clipboard uses bare magic values: a literal 0 for the toast duration, explained only by a comment, and a raw "clipboard" string for the system service. This is hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

Right now the ActivityNotFoundException handler in the calendar-invite path calls Toast.makeText with 0 and a comment saying that 0 means Toast.LENGTH_SHORT. The generic exception handler further down, which also logs through AppLog.logDebug, passes 0 with no comment at all. copyToClipboard calls getSystemService("clipboard"). These values are what the platform constants resolve to, so runtime behaviour is fine. The issue is readability and keeping the code in line with the constants.

I'll switch both toasts to Toast.LENGTH_SHORT and the lookup to Context.CLIPBOARD_SERVICE. The comment about 0 then has nothing left to explain, so it goes. I'm not adding local constants or a helper, because the framework names already state the intent. The null-context guard and the cast to ClipboardManager stay as they are. No other caller needs to change. A test is only worth having if one already covers copyToClipboard, and it would just check that the clip still reaches the clipboard manager. It would probably be easiest to confirm this by reading the code rather than by writing new tests.